The login screen's reset path clears a numbered loading flag, `isLoading3`, while the view models are moving to one shared `isLoading` flag. Resetting the login state should clear that shared flag so the spinner stops. Login helpers that live outside the fragment, including Java callers, also need access to its binding, auto-login flag and credential-saving routine.

`resetLoginState` re-enables `btnLogin` and then, through a null-safe apply on `binding.viewModel`, clears `isLoading3` along with `userName`, `email` and `userIdText`. The related code is converging on a single `isLoading`. `LoginViewModel` and `SelectNickNameViewModel` drop their own `isLoading` fields, probably in favour of one on `BaseViewModel`, and the nickname code switches from `isLoading4` to `isLoading`. The numbered flag in the reset has to follow, or it clears a field the loading UI no longer watches. I also still need to check whether `isLoading3` is defined anywhere else.

Helpers outside the class read `fragment.binding`, and probably `autoLogin` too, so I drop `protected` from both rather than adding accessor wrappers. I put `@JvmStatic` on `saveCredentialsAndNavigate` so Java code can call it on the class without going through `Companion`. The null view-model case in the reset stays as it is. A test should show that after `resetLoginState` the login button is enabled and `isLoading` is false.